Deleting a category keeps its row, only flagged as deleted, but that row still blocks its name. When I create a subcategory, or rename a subcategory or root category, with the name of a deleted one, I get "class name already exists" and can't proceed. Deleted categories should no longer reserve their names, so names can be reused.

In EditSubClassActivity the new-class path queries gclasses for rows with the same clsname under the same pntuniqid. The edit path looks for the same clsname on any row whose uniqid differs. Neither query filters on the deleted column, so soft-deleted rows count as conflicts and trigger alert_classname_existed. The existing comment on the new-class check even says deleted rows are included. That is the cause. The fix is to add deleted=0 to both queries and update the comments. I'm not changing delete into a hard delete, because keeping the rows flagged is probably there for sync or history. EditRootClassActivity's edit check has the same flaw, so it needs the same filter. The other uniqueness checks in that file and in other files still need a look.

I'm assuming deleted is 0 for live rows and never NULL. A NULL would slip past the filter, so that's worth confirming. A later edge case: reviving a deleted class could then collide with a live one of the same name. A test should show that a deleted sibling's name can be reused both when creating and when renaming, and that a live duplicate is still rejected.